When the coroutine running device push registration or "unregister all devices" gets cancelled, the PushRepository currently logs it as a failure and returns false, so the cancellation is swallowed. Cancellation should propagate normally, and only real errors should be logged and turned into false.

Both the registration function and the unregister-all function wrap their work in a try with a broad catch of Exception. Inside it they call suspending code: the token lookup via suspendCancellableCoroutine, the Flow first(), and the api calls such as deleteAllDevices. In Kotlin, CancellationException is a subclass of Exception. So when the caller's scope is cancelled, the catch grabs it, logs "Device registration failed" or "Unregistering all devices failed" as a warning, and returns false. The coroutine then keeps running as if nothing happened, which breaks structured concurrency and produces misleading logs.

The narrow fix is to catch CancellationException first in each of these try blocks and rethrow it. That keeps the existing false-on-error contract for everything else. It is simpler than restructuring the code around runCatching, which has the same swallowing problem. Any other broad catches in this class probably need the same check. A test should cancel the calling job mid-call and assert that cancellation propagates instead of a false result. A second test should confirm that an ordinary IOException still returns false.